The edge-flip logic and the parent intercept toggling in IconDragView are private, so nothing outside the class can call them or exercise them directly, for example in a test. They should be callable from the same package, with their behaviour unchanged.

Today resetEdgeFlags clears flippedLeft and flippedRight only once the pointer is back in the middle band of the pager. That band is the span between w/columns and w/columns*(columns-1), with both bounds strict. setParentDisallowIntercept forwards requestDisallowInterceptTouchEvent to the view's parent when that parent is not null. Both are private, so other code in the package has to go through the whole touch path to reach them. I widen them to package-private and leave the bodies alone. I am not making them public, because these are internal helpers and package scope is enough for collaborators and tests in the same package.

The bodies stay the same, so the behaviour stays the same. Callers elsewhere in the package probably still need a look once they start using these methods. A test should pin down the strict band bounds. With width 800 and 8 columns, x of 100 and 700 keep the flags set, while 101 clears them. It should also check that a null parent is a no-op.